The Kwai reporting wrapper calls into the com.kwai.monitor.log SDK through classes named c_2 and d_2, with single-letter methods such as a, b, c and e. It is unclear which SDK operation each call performs, and the calls probably will not resolve against the SDK's documented API. The wrapper should call the SDK's readable, documented entry points for initialisation, registration, payment, role events and page resume/pause, and keep the same behaviour. Then the reporting code is easy to review, fits the SDK's documentation, and keeps compiling as the SDK is updated. The same cleanup is wanted for the AppLog wrapper.

Right now KwaiReportSdk.init builds its configuration with d_2.a_2.a(context), chains .a(appId), .b(appKey), .c(channel) and .a(isDebuggable(context)), and then hands the result to c_2.a. The other methods also use c_2: c_2.e() on register, c_2.a(d) and c_2.e(d) on purchase, two c_2.a calls on role info, and c_2.a(activity) and c_2.b(activity) for resume and pause. Because the names are so opaque, I can tell the c_2.a calls apart only by their argument types. The two c_2.a calls in setRoleInfo are the worst case, since one takes roleName and the other takes vipLevel.

I'll move everything to the SDK's named API. Init becomes TurboAgent.init on a TurboConfig.TurboConfigBuilder.create(context) chain using setAppId, setAppName, setAppChannel, setEnableDebug and build. Register becomes onRegister. Purchase becomes onPay plus onGameConsumption. Role info becomes onGameCreateRole and onGameUpgradeRole. Resume and pause become onPageResume and onPagePause. I'm keeping each position in the chain and the order of calls as they are, so behaviour stays the same. One thing needs a look: configBean.appKey goes into the slot that is now named setAppName. I'll keep that mapping for now and check it against what the backend expects.

The AppLog wrapper gets the same treatment. It moves to InitConfig, ILogger, AppLog and GameReportHelper, and its logger override becomes log. The try/catch and the Toast in init stay as they are. Other files and the dependency setup probably also need a check so that the named classes resolve. A test should confirm that each wrapper method sends its arguments to the expected SDK call. That is most important for setRoleInfo and setPurchase, because there the old names hid which call was which.